In the friend settings call, the flag that marks a friend as deleted works the wrong way round. It is named and documented as "is still a friend", and passing false deletes. Callers who think in terms of "remove this friend" get it backwards, and a wrong value can drop or keep a friend by accident. The flag should mean "delete" directly: true deletes.

Right now setFriendInfo takes a boolean isFriend. It sends "deleted" as "0" when that flag is true and "1" when it is false. Every other boolean in the method maps straight through: isSelected, isBlack and isRefute each send "1" when true, and so do friendCir and showFriendCir. Only this one is inverted, so a caller writing "delete this friend" has to pass false. That is easy to get wrong. I want the parameter to match the server field. I'll rename it to isDelete, update the javadoc to say true marks the friend as deleted, and send isDelete ? "1" : "0". The signature shape and the parameter position stay the same.

Because the position and type don't change, old callers still compile, but their meaning flips. So I have to go through every call site of setFriendInfo and invert the argument each one passes. Otherwise a plain settings save would delete the friend. A test should check that true sends "deleted"="1" and false sends "0".